The pattern-lock code is hard to read because its names are inconsistent. The string that a pattern listener receives is called `sb` in the gallery screen and `SimplePattern` elsewhere, including in the lock view's base listener. The gallery's delete and restore handlers loop over images with a variable named `item2`. A device-ID helper in the application class has a numbered, unclear name. These names should describe what they hold and read the same across files, so the unlock and set-pattern flows are easier to follow. Behaviour must not change.

In the gallery screen, the anonymous `MaterialLockView.OnPatternListener` overrides `onPatternDetected`. It takes a cell list and a string named `sb` and passes that string to `CoreApplication.getInstance().isPatternCorrect` with the "pattern_key" name. Then it clears the list and calls super with both arguments. The base listener in `MaterialLockView` names the same string `SimplePattern`, and `SetPatternUnlockActivity` copies that name. It uses it to store the first pattern and to compare it with `equalsIgnoreCase` on confirmation. Two names for one value, one of them capitalised like a type, make the flow harder to follow than it needs to be. I want one lower-camel name that says the value is the completed pattern string. `finalPattern` fits `onPatternDetected`, so I use it for `onPatternCellAdded` as well to keep the pair consistent.

The gallery's delete and restore paths each have two loops over `mData`. The first checks whether any `ImageItem` is checked. The second acts on the checked ones, either deleting the file at `getPath()` or collecting paths for `RestoreImage`. All four loops call the element `item2`, which suggests an `item` that doesn't exist. `imageItem` names it plainly. Each loop declares its own variable, so renaming them one by one causes no collision. I am not extracting a shared "any checked" helper here, even though the duplication suggests one. That would be a behavioural refactor, and this work should stay a pure rename.

Parameter names are not part of a Java override's signature. Changing them in the base class and in the overriding classes therefore can't break dispatch. Updating them all together just keeps them readable side by side. I leave the `pattern` cell-list parameter name alone and keep every `clear()` and super call in the same order. Only the string argument's name changes. Renaming `getDeviceId_2` in `CoreApplication` to say it returns the Android ID is different, because it is a public method and every caller must be updated. I still need to search the project for uses before that compiles.

No logic changes, so a test should confirm that the behaviour stays the same. Setting a pattern twice should still save it and unlock. A wrong pattern in the gallery should still leave it locked, and a correct one should unlock it. Deleting or restoring checked images should affect exactly the checked entries. A clean build confirms that nothing still refers to the old method name.